The network calls in this activity, and in many others, go through a field named `skinManager` even though it is the app's HTTP API client and has nothing to do with skins. The name misleads anyone reading or changing request code. Call sites should use a name that says what the object is, across all activities and dialogs, with no change in request behaviour.

Right now the share, sex and nickName updates here all call `skinManager.updateCustomerInfoField(customerId, field, value)`. After that they compose `RxSchedulers.applySchedulers()` and `handleResult()` and subscribe with an `HttpObserver<UpdateUserInfo>`. The nickName update is nested inside the success path of the sex update. The object is clearly the API service, so the field name is the only problem. I'm renaming every usage to `apiService` and keeping arguments, schedulers, observers and the nesting exactly as they are. Another option would be a second reference pointing to the same client. That would leave two names for one thing, so a full rename is cleaner.

The field is probably declared in a shared base class, since `SimpleActivity`, `BaseActivity` and dialogs that reach it through `context.skinManager` all use it. The declaration and every caller have to change together: CustomerInfoActivity, AccountSecurityActivity, GiftOrSendReceiveActivity, VerificationPhoneActivity, BindPhoneDialog, RewardhallActivity and others. Anything missed will fail to compile, so a clean build shows the rename is complete. This is behaviour-neutral, so no new test is needed beyond confirming that existing flows like the sex-then-nickName update still run.